The edit-photo screen for ad images has to keep working now that the crop view is a new in-house view in which saving runs in the background and reports through the completion listener. Both the resized save and the plain save must still write the cropped image to the target uri and return it to the caller. Resource references must also resolve from the app's own package.

EditAdImageActivity saves the crop in one of two ways. If the cropped image is larger than the configured maxWidth or maxHeight, it calls saveCroppedImageResized with the save uri, JPEG at quality 100 and the size limits. Otherwise it calls saveCroppedImage with just the uri and waits for onCropImageComplete to send the result back. The new MudahCropImageView is documented as saving off the main thread and delivering a CropResult to OnCropImageCompleteListener on the main thread. So I want both branches to call its saveCroppedImageAsync entry point. The resized branch keeps the same format, quality and trailing size arguments, and the plain branch passes only the uri. The activity already implements the listener, so the callback path stays as it is.

I also need to change the R import from res.R to com.melnotix.my.R, probably because the layout and strings now resolve there. I still need to check that the overloads accept exactly these argument lists and that the listener is registered before saving. A test should confirm that both branches produce a CropResult with the saved uri through onCropImageComplete, and that an oversized image comes out within maxWidth by maxHeight.